The event bus lives under a dependencies package with one-letter names. The subscriber annotation is `l`, the bus calls are `a`/`b`, and there is `f`, `g` and `h`. Handler code like BatchQueue is hard to read and search. Give the bus, its annotation and its methods descriptive names in an internal bus package. Behaviour stays the same.

BatchQueue marks its three bus handlers with `@l`, imported from com.quaderia.sdk.dependencies.b.a. Nothing in the name says these are subscriber methods. The behaviour I care about is plain here: onBatchQueueInitialized adopts the posted queue, onBatchEnqueued schedules an upload, and onBatchUploaded builds a size message it never uses. None of that should change. This file only needs its import and annotations moved to Subscribe in com.quaderia.sdk.internal.bus, next to RequestHolder and RequestRef.

I could leave the old annotation in place as a deprecated alias. That would mean two annotations, and the handler finder would have to accept both. One clean move is simpler.

The annotation is read reflectively at runtime. Any class still using `l` would quietly stop receiving events instead of failing. So every listener has to move at the same time: NetworkQueue, PromotionController, EventQueueManager and the tests. Retention and target must stay RUNTIME and METHOD. The moved bus test should still show that a handler runs on the posting thread and that a handler exception surfaces as a RuntimeException with the original cause.